The print module no longer builds against the shared common library, so the print history list, print details and parameter confirmation screens cannot be reached. Their calls into the library's dialog, async-observation, deep-link navigation and Epoxy list helpers use names the library probably no longer accepts. I want the module to compile again and keep its current behaviour: the history screen opens from the app through its deep link, as the Me page opens it, and shows two tabs titled with the queue and history strings.

In the history list fragment, several calls use names the current helpers probably don't accept. The RecyclerView is filled through buildModelsWith with a controller lambda. Both onAsync observers, for printTaskListRequest and deletePrintTaskRequest, pass an onError callback. The delete confirmation passes message and positiveAction to DialogUtils.showCommonDialog. Opening a record calls navigateForDeepLink with deepLinkPage. Each looks like an older name for a parameter the library still offers, so I'll use the current names: withModels, where the fragment's buildModels now runs with the receiver controller and needs a labelled this; onFail; content and confirmListener; and deepLink. Adding adapters or overloads in the common library to accept the old names would spread two spellings of one API, so I'll fix the callers.

This is not limited to one file. PrintDetailsFragment passes confirmClick, reads entity.message and data()?.fastPrint where the MQTT models use capitalised fields, and calls isVisibleToUser as a function where it is a property. MqttDeviceErrorHandler reads deviceNo and errCode and passes btnRight and cancel, which become DeviceNo, ErrCode, ok and isHideCancel. PrintParameterConfirmationFragment uses rightCall and filePath. The handler reads fragment fields, so printRecordId needs internal visibility.

A test should check the real entry point. Starting NavigationActivity with the history deep link as FRAGMENT_DEEP_LINK_URI must land on printHistoryFragment with two tabs labelled queue and history. The server address should point at a local port where nothing listens, so the list request fails quickly and exercises the onFail path.